The DI wiring for the two clients handed to the services is typed as an unclear h_2 type built from opaque static factories, so nobody can tell what the services receive. They should be typed and provided as what they really are, RxJava schedulers: the first on the Android main thread, the second on the io pool.

Right now FirstClientProvider implements Factory<h_2>. Its get() calls provideFirstClient, which goes through provideFirstClientChecked. That method wraps ClientModule.provideFirstClient in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds the first value from b.a.a.b.a_2.a() and the second from b.a.h.a_2.a(). Both are typed h_2, which makes the wiring hard to follow. I'm confident the two values are the main-thread scheduler and the io scheduler. So I'll have ClientModule return AndroidSchedulers.mainThread() for the first and Schedulers.io() for the second. Every signature here becomes io.reactivex.Scheduler.

I'm changing types, not behavior. Creating a wrapper interface would just add another indirection. The null check, its message, the call each time, and the DoubleCheck caching all stay as they are. The same type swap has to reach SecondClientProvider, ActivityComponent's providers, ServiceModule, StatusServiceProvider, ApiServiceProvider, and probably the other service providers and service constructors. Those still need a look. The javadoc still mentions h_2. A test should confirm the first provider returns AndroidSchedulers.mainThread(), the second returns Schedulers.io(), and services receive them in the order first, second.